In the editorial "view all" list, video cards show up as static images and never play. Every card in the list is rendered with the image presentation, whatever its media type. Cards whose media says they are videos should get the video presentation so they actually play, matching the content provider's intent. Other cards should stay images.

Right now EditorialViewAllAdapter builds contentData from a header, then one BaseItem.Card per card, and every card gets ItemType.IMAGE. The comment there even admits the path never produces the VIDEO view type. So a card whose media is a video, with a video URL and format, still gets the image view holder and never plays. The video holder and its view type probably already exist in the adapter's view-type handling and are simply never reached from this list. The simplest fix is to pick the item type per card from card.media.cardType: VIDEO for EditorialCard.CardType.VIDEO and IMAGE for everything else. Keying off the declared card type, not the presence of a video URL, follows what the model already tells us.

Header handling, the card index (still its position among the cards) and the rest of the list stay as they are. The other view-all adapter builds its list the same way, so it needs the same change. A Robolectric test should submit content with a single VIDEO-typed card. It should then check that the holder created for adapter position 1 is an EditorialVideoCardViewHolder.